Screens that open the area chooser or the contacts picker match results on bare numbers: 41 and 42 for the origin and destination picks in the freight query, and 23 for the chooser's result and for several request codes. Each caller has to repeat the same literal the chooser replies with, and nothing keeps them aligned. I want these codes named and shared in one place, so callers and the chooser cannot drift apart and the meaning is clear when reading them.

Today the freight query fragment starts the chooser with 41 for the origin and 42 for the destination. In onActivityResult it fills originAddress or the destination only when the request code matches one of those and the result code is 23. That 23 is whatever ChooseAreaActivity passes to setResult, so the fragment depends on a number kept in another class with no link between them. Elsewhere, 23 is also the request code for both the area chooser and the contact picker. In the address screens the result code alone tells those two apart.

I plan to put the request and result codes in the shared constant class under com.prisalin.app.common.config.constant and use them at both ends. That means the startChooseArea calls and checks here, setResult in ChooseAreaActivity, and the launch sites and checks in RangeQueryActivity, the address activities and MakeComplaintActivity. A per-file private constant would still let the chooser and its callers disagree, so one shared home is better. This file needs the new import. The comments that still quote 41, 42 and 23 should be reviewed so they do not mislead.

The main risk is a mismatch: a launch site and its check using different constants, or the chooser's result constant differing from what callers test. Behaviour should not change. A test should confirm that a chooser result for the send request fills the origin text, and one for the receive request fills the destination. It should also check that a cancel or any other result code leaves both untouched.